The boot path settings tab has several misspelled identifiers: the success flag setBootPathSuccesFully, the panel builder buildCubeProgramerPanel, updateSettingsSaveUs and its "Save us" comments, manageBootpathMpuDependancy, isAvailablleFW, removeRedunduntCpnGenericCustomTag, and locals such as projetStructure and lBootPathRegionsAddesses. These names make the class harder to search and read, and "Save us" suggests a different action than the Save As it actually handles. Please correct the spellings throughout the class, including the related comments. Behaviour, messages and control flow should stay exactly as they are.

The class mixes correct and misspelled words. The names setBootPathSuccesFully, buildCubeProgramerPanel, manageBootpathMpuDependancy, isAvailablleFW and removeRedunduntCpnGenericCustomTag each carry a typo. The method updateSettingsSaveUs and its Javadoc, plus a comment in its body, say "Save us" where the code actually reacts to a Save As, since the caller runs it under bSaveAs. The locals projetStructure and lBootPathRegionsAddesses are misspelled as well. None of this is a functional bug. It makes grepping unreliable, because someone who searches for "Successfully" or "Dependency" misses these names, and the "Save us" wording misleads whoever reads the post-save refresh logic.

The fix is a pure rename that keeps meaning intact. The success flag is the most widespread case. setBootPath resets it to true at the start. verifyOEMiRotBootBinary, the OK and CANCEL branches of the folder dialog, the invalid-folder warning branch and updateCodeImageFiles overwrite it. setBootPath returns it, and the wizard path reads it after WizardBox1 is shown to decide whether analytics and debug authentication run. I rename the declaration and every read and write together so that the assignments and reads stay the same, only under the new name.

I deliberately keep user-visible and logged strings unchanged, such as "codeImages files updated succesfully" and the dialog titles. Changing a log message can break someone's log scraping, and that is a separate decision from tidying identifiers. Comments and Javadoc that describe the renamed methods do get updated, so the Save As wording matches the code.

Visibility matters for what else has to change. buildCubeProgramerPanel, isAvailablleFW and removeRedunduntCpnGenericCustomTag are private, so their only callers are in this class: the constructor path, the firmware package check and the custom discovery routine. I update those call sites as well. The locals are entirely contained. updateSettingsSaveUs and manageBootpathMpuDependancy are public, though. Within the class I update the bSaveAs block and the MMT region case that calls the MPU helper. I still need to search the rest of the project, and any plugin or reflection-based lookup, for other callers of those two methods, because a rename there would break them at compile time or, with reflection, at runtime. If outside callers exist, they have to move with this rename, or the old names would need to remain as thin delegates. I would rather confirm there are none than add deprecated aliases to a class that is already large.

The edge cases here are about not changing semantics by accident. In setBootPath the flag has to end with the same value on every branch. That includes the invalid-folder branch, which sets it to true after warning, and the dialog's default case, which sets it to false. In manageBootpathMpuDependency the end-address arithmetic and the updateMPU call must stay untouched. Only the map variable's name changes, and the same is true of the M7 speculation block inside setBootPath. No overloads or overrides share these new names, so the renames do not cause any shadowing or resolution change.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test should confirm that setBootPath still returns false when the OEMiRoT binary verification fails and true when the code image update succeeds. It should also confirm that a Save As still triggers the settings refresh and clears bSaveAs afterwards. If an existing test or script calls either public method by its old name, it needs the new name.